The capture screen previews only cover the form that takes an initial view and an event handler. The other form, with UI configs and a video overlay, has no preview. It needs one showing the default state with the tooltip enabled, so that layout can be checked in the IDE without running the SDK.

Right now this preview file has a single private composable, PreviewCaptureScreen. It renders the capture screen from a preview parameter state, uses PreviewEventHandler for events, and passes a plain View built from LocalContext as initialViewing. The view model behind the screen is being reworked. The configs (CaptureUIConfigs) no longer arrive as a view model constructor argument, and CaptureScreenContent probably now takes them directly, along with uiEvent and a videoOverlay view. I can't exercise that form in a preview today, and the tooltip path in particular is never rendered.

I'll add CaptureScreenPreview. It calls CaptureScreenContent with CaptureUiState.default(), a CaptureUIConfigs that has isTooltipEnabled set to true, an empty lambda for uiEvent, and a View from LocalContext as the overlay. I'll leave PreviewCaptureScreen as it is rather than reworking it, because it still covers the parameterized states. This needs the CaptureUIConfigs import. I still need to check that CaptureUIConfigs gives defaults for its other fields, since only the tooltip flag is set here. There is nothing to unit test. The check is that the preview compiles and renders.